The boss projectile launcher is hard to read and easy to misconfigure. One angle parameter is named as an upper ("max") bound even though callers pass the right-edge lower bound and the code uses it that way. The boolean that picks lower or upper bound shares its name with a local angle variable. The plane that boss projectiles go onto is a bare literal. The same habit of unexplained literals runs through the rest of the game code, in kill bonuses, life penalties, score values and pool sizes. I want the names to match their meaning and the values to be defined centrally, with gameplay behaving exactly as it does now.

Today `bossLaunchableInit` computes a set of angle tunables and calls `bossLaunchableInitInternal`, passing `borderRightMinAngle2` as the last argument. The internal method receives that value as `borderRightMaxAngle` and forwards it to `getAngle`. There it is only used in the lower-bound branch, as the value the lower bound reaches at the plane's right edge. The Javadoc says the same. The parameter name is the only thing that calls it a maximum, so anyone tuning the fan against the signature would be misled.

`getAngle` also takes a boolean named `angle2`. The caller already has a local `angle2` that holds the lower-bound result, so `getAngle(..., true, ...)` reads as if it were passing the variable itself. I'll rename the flag `lowerBound`, which is what `true` selects, and update the doc comment to match. I'll also rename the right-edge parameter to `borderRightMinAngle` in both methods and in the interpolation expression. These are pure renames. Argument order and arithmetic stay as they are, so the computed angles cannot change. I chose this over reordering parameters or splitting `getAngle` into two methods because a reorder could silently swap floats at call sites. Renaming gives the clarity without touching positions.

The projectile placement calls `gamePlaneComposition.getPlane( 1 )`, and a comment notes that every projectile goes to plane 1 while only the x bounds depend on `planeNumber`. I'll replace the literal with a named id in `Datas`, next to the other gameplay constants being centralised there. I need to make sure that constant is defined as 1. Otherwise projectiles move planes, which is a real behaviour change and not a cleanup. The existing comment can stay, since it still describes what happens.

The same cleanup runs through related classes. `Boss`, `EnemyFly`, `BossTNT`, `BossGrenade` and `PowerUp` switch their killing-shot bonus literals to `Referee` constants: -4, -5, -6 and -7 for the implosion and explosion cases, and 0 for none. The life-decrease values 10000 and 1, and the score values of 500, move to `Datas`. The weapon bullet and pointer pools sized 16 move to an `ObjectCache` constant. The explosive pools sized 64 stay literal. Each new constant has to equal the literal it replaces, and I'll check each definition by hand. The BombLauncher comment still mentions "16 and 64". That stays accurate only if the pool constant is 16. `Boss`'s constructor parameter `movingSoundsFactory` is also misnamed, since it is the object pool factory, and gets renamed.

For edge cases, the swap after the two `getAngle` calls handles x outside the plane's left and right, where interpolation overshoots. The renames don't touch it, and it still keeps `angle1 <= angle2`. The left half of the lower bound and the whole upper-bound branch aren't affected beyond the flag name.

A test should pin behaviour, not names. For a given plane, `getAngle` should return `middleMinAngle` at the middle with the lower flag and `borderRightMinAngle` at the right edge. It should return `middleMaxAngle` and `maxAngle` at the middle and right with the upper flag. A point past the right edge should still produce ordered bounds after the swap. A projectile launched from any plane number should land on the plane with id 1. The tests should also confirm that the boss and TNT kill bonuses and life penalties equal their previous values.